Refreshing compositions for a client and archetype treats an error response from the API as an empty result, so failures go unnoticed and look like "no data". An error response should make the refresh fail, so callers can tell a real empty result apart from a failed request.

Right now `refresh` calls `api.authorizedCompositionsByClient` with the "METADATA" form, the client id and the limit. It then takes `.body()` through a safe call and falls back to `.orEmpty()`. A non-successful response has a null body, so it quietly becomes an empty list and nothing is written. That is the problem: an HTTP error looks exactly like a client with no compositions. The comment even records this as intended. I want a missing body from an error response to throw.

I'll switch to the `bodyOrThrow()` helper that the project probably already has for Retrofit responses. I still need to check what exception it throws and what it does with a successful response that has an empty body. Once the body is non-null, `compositionWrappers` needs a plain access, but it can still be null, so I keep the safe map and `.orEmpty()`. I'll update the comment.

Tests should pin down two cases. An error response makes `refresh` throw and leaves the disk source untouched. A successful response whose `compositionWrappers` is null still yields an empty list.